Today the cart test harness can only open the cart one way: logged out, with the default server cart. The new settle, coupon and gift tests need two more starts, one with the server seeded from a different cart resource and one with a user already signed in. Each of these starts should also close the cart screen a previous start opened, the way the host app would, before it opens a fresh one.

Right now start() resets CartServer, logs the user out, builds ShoppingCartNewActivity through Robolectric with setup(), settles the looper and pool, and returns the screen. Nothing keeps track of that activity, so a test that opens a second cart leaves the first one resumed behind it. I'd like the harness to close it the way a host would. So I'll pull the opening into one private open() that remembers the last screen in a static current field. If that screen's activity isn't destroyed yet, open() drives its controller through pause, stop and destroy before building the new one.

Two new entry points sit on top of open(). start(String cartResource) resets the server from a resource under src/test/resources/cartserver/ and stays logged out. startSignedIn() logs in LoginUserHelper.STAND_IN_USER before the activity is built, so onCreate already sees the user. The isDestroyed() check covers a test that already destroyed the screen itself. Because current is static, its value probably lasts across tests in a class, and that is why the destroyed check matters. A test using start(String) should show that a different cart, such as cart-small.json, really loads.